Today, loading the mod through the normal Forge path only fills in its sounds and particle types. Its items, mob effects, STR/AGI/VIT attributes, entities, creative tab and menus are never registered. Players cannot get the mod's items, stats or skill entities, and its GUIs cannot open. Loading should attach every one of these registers under the "tiger_shark" namespace so the mod works fully in game.

Right now the mod constructor registers itself on the Forge event bus, gets the mod event bus, and attaches only `CaldeToModSounds.REGISTRY` and `CaldeToModParticleTypes.REGISTRY` before it registers the common config. A `DeferredRegister` that is never attached to the mod bus never fires its entries. So the attributes, entity types, items, tab and menus stay empty, and any `RegistryObject.get()` on them would fail. The fix is to attach the mob effect, attribute, entity, item, tab and menu registers in the same constructor. Each holder keeps its own `REGISTRY`, so this is a one-call-per-register change rather than a central registration hub.

Order matters only loosely, because Forge fires registry events per registry type. Still, I keep sounds first, then effects, attributes, entities, items and tabs, then particles, and menus last. The attribute and entity holders also carry `@Mod.EventBusSubscriber` handlers that give players STR/AGI/VIT and `GONG_FA_XX` its attributes, and those need the registers live. The load test should pin down several things:
- Each id resolves to its holder's object, for example `tiger_shark:thunder_punch`, `fist_energy`, `gong_fa_xx` and `tiger_shark_str`.
- The player has `TIGER_SHARK_VIT`.
- The tab exists.
- Menu screens are registered for the `PRACTICE`, `PANEL_GUI` and `ATOM_SPLIT_GUI` menus.